UserManager's sign-in and account-linking callbacks use throwaway lambda parameter names such as `user1` and `user2`. They sit beside `this.user`, the outer `user` property and other nested `user` parameters, so it is hard to tell which object each line means. In the linking flows the same `user1` name even stands for the linked account that gets persisted. I want these parameters renamed so they say what they hold: a user just created, or the current user being updated after linking. Behaviour must stay exactly as it is. This only makes the auth code easier to review and maintain.

Today, when the Firestore lookup returns null, UserManager's sign-in path calls `createUser` or `createUserWithInfos`. It receives the result as `user2` and passes it straight to `callback`, with the same flag values as before: `true` after `createUser`, `false` after `createUserWithInfos`. In four linking flows, `this.user?.let { user1 -> ... }` updates the user through `FirestoreManager.updateUser`. Three of them then go through `updateGalranexUser`, and all four store `user1.id` with `SharedPrefsManager.setUserId` and refetch by `userAuth.uid` or `currentUser.uid`. The code works. The trouble is reading it. Inside those blocks there is `this.user`, an enclosing `user ->` from the fetch callback in some places, and a later `{ user -> ... }` in the phone-linking branch. The numbered suffixes tell the reader nothing about which object is meant.

An inner lambda couldn't reuse `user` without shadowing. I'll rename by role instead: `createdUser` where the value comes from a create call, and `linkedUser` where it is the current user being saved after linking. Both names are new in every scope they enter, so nothing is shadowed and no reference changes meaning. I considered dropping the named parameter and using `it`. I rejected it because the phone-linking block nests a `{ error -> ... }` and a `{ user -> ... }` inside. A named parameter makes it plain which id goes into `setUserId`, and `it` would make that easier to misread. Another option is `this.user!!`, but that loses the null-safe `let` guard, so it isn't equivalent.

The edge cases are all about scoping. In the phone flow, `linkedUser.id` must still mean the captured value and not `this.user?.id`, which the nested check `this.user?.id != currentUser.uid` reads separately. Keeping the lambda parameter means the snapshot semantics stay the same. In the first hunk, the outer `user ->` from `fetchFirestoreUserAndGetGalranexUser` is null at that point. Renaming the inner parameter to `createdUser` removes any temptation to confuse the two. `trueEmail ?: userAuth.email` and the existing `this.user?.let { user -> ... }` that sets the email come just before the renamed block. They keep their own `user` name, which is fine because that scope is closed before `linkedUser` begins.

Nothing outside these lambdas refers to the names, since lambda parameters are local, so no other file needs touching. I'll rename every occurrence inside each block, both the `updateUser` argument and the `setUserId` argument, so that nothing is left pointing at an old name. A missed one would fail to compile anyway.

Tests don't need new assertions, but existing coverage, where there is any, should still pin the behaviour. A sign-in with no Firestore record should invoke the callback with the created user and `true`. The info-based path should pass `false`. Each linking flow should call `updateUser` with the current user, store that same user's id, and then refetch by the auth uid. A passing compile plus those checks confirms the rename is purely cosmetic.